The frame-ticking types in this file and the timeout code around it have names that hide their purpose: `ContinuationFrame`, `FieldMapper`, `FlingCancelled`, `CancellationCause`. They should describe what they are, a per-frame callback and pointer-timeout cancellations, so readers and callers can follow the animation and gesture code. Behaviour should not change.

In `FloatValueUpdater`, the secondary constructor takes a `ContinuationFrame`, stores it as the source with variant 1, and `invoke` loops while the scope is active. Each pass hands the frame clock a `FieldMapper` that wraps the source together with the frame duration scale. The wrapper's name says nothing about scaling, and the ticker type's name suggests a continuation when it is really a per-frame callback. I'm renaming these to `FrameCallback` and `ScaledFrameCallback` and leaving the loop, the cast and the variant logic alone. Nothing in the body changes, so a rename is enough. Wrapping or adapting these types would only add another layer of indirection.

The same renaming reaches the gesture code. In `DragController`, `FlingCancelled` becomes `PointerEventTimeoutCancellationException` and `CancellationCause` becomes `CancelTimeoutCancellationException`. The catch blocks in `FlingUtils` and in `withTimeoutOrNull` must follow, or those calls would stop catching the timeout. Other references in files I haven't checked still need a look. For tests, I want existing behaviour pinned: a non-positive timeout still fails the pending continuation, `withTimeoutOrNull` still returns null on timeout, and the frame loop still applies the duration scale.